Several shared classes this buy-riyal payment-methods screen relies on have been moved to different packages, and the credit-card entry screen has been renamed. The screen still refers to them by their old names. Please bring it in line so it compiles again. Choosing a payment method that needs card details (method 21, or a BFS-backed method) must still open the card entry screen with the selected method and return its result as before.

Today the activity imports ApiErrorListener from the callbacks package, SuccessCallback from callbacks, and CryptoHelper from utils. The classes now live in listeners, f and g. Why they sit under single-letter packages is unclear to me, but that is where they are, and another file still imports SuccessCallback from com.like.likecard.callbacks. ResultCallback stays in callbacks, so only three imports change. In the click handler, when methodId is "21", or is "4", "10" or "12" with methodLib "BFS", the activity calls startActivityForResult with an explicit Intent to SubmitCreditCardActivity. That screen is now LCSubmitCreditCardActivity, so the class reference has to follow.

I am only retargeting references, not adding wrappers or aliases under the old names. Compatibility shims would leave two names for one class and hide stale callers. The intent keeps the "payment_method" extra, activityRequestCode and the Crashlytics log line. The branching on method IDs "4", "10", "12" and the "checkout" lib stays as it is, so result handling in this activity should need no change. I still need to check that the manifest declares the renamed activity, or launching it fails at runtime. I also need to check that any other caller of the old names is updated. A test should confirm that selecting method 21 or a BFS method launches the renamed activity with the payment_method extra and that its result comes back through the same request code.